Dates chosen in the date picker sometimes arrive one day off. For users in time zones west of UTC, picking 5 March reports 4 March. The year, month and day passed on should match exactly what the user tapped, whatever the device's time zone.

In case 6 of ActionTask, I read the selected value as a Long of milliseconds and load it into a Calendar. Then I pass year, month plus one, and day of month to r on the third argument. The picker stores its selection as UTC midnight, but Calendar.getInstance() uses the device's default time zone. In any zone behind UTC, that instant falls on the evening of the previous day, so the day, and at month or year boundaries the month and year too, come out one too early.

The smallest fix is to build the Calendar with the UTC time zone so the fields are read in the same zone the picker wrote them. I also update the comment that now wrongly says the default zone is used. The null check and the zero-based MONTH adjustment stay as they are. A test should run with a default zone west of UTC, select 5 March, and check that r receives (year, 3, 5). It should also cover 1 January, so the year boundary is checked.